The push-notification code gates Android version-specific behaviour on bare API numbers such as 33 and 26. These comparisons work, but a reader has to remember which release each number means and why it matters. Examples are the runtime notification permission, notification channels and the per-app notification settings screen. The magic numbers should be replaced with the platform's named version constants, consistently across the plugin, the messaging service and the shared push state helper. Behaviour on every Android version must stay exactly as it is.

Right now PushNotificationsPlugin compares Build.VERSION.SDK_INT against literal 33 and 26 in several places. One is the status check, where 33 decides whether a disabled state may still be reported as "prompt" and 26 decides whether to inspect the channel importance. Others are the permission request path and the settings intent choice. CrmMessagingService uses 33 before checking POST_NOTIFICATIONS, and PushState.channel bails out below 26. The comments next to these checks already explain them in words ("Below API 33", "from API 26"). The literals themselves carry no meaning, so they should say which release they refer to.

I am swapping 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. These constants have exactly those values, so every comparison keeps its operator and bound. That covers >= in the plugin and the service, and < in PushState.channel. Another option is project-local constants or a small helper like "hasRuntimeNotificationPermission()". That adds an indirection the framework already provides, so I prefer the standard names that lint and other Android code recognise. One thing to check is that the compile SDK is at least 33, or TIRAMISU won't resolve. It probably already is, since Manifest.permission.POST_NOTIFICATIONS is referenced. I also need to make sure every file that mentions SDK_INT gets the same treatment so no bare numbers remain.

Behaviour is unchanged, so tests should pin that down. Permission status should stay "granted", "prompt" or "denied" on API 33+ and "granted" or "denied" below it. The channel should be created only on 26+. The settings intent should be ACTION_APP_NOTIFICATION_SETTINGS on 26+ and the app details screen otherwise.